Callback classes across the codebase build on several different homegrown lambda base classes and unit singletons (LambdaBase with UnitResult, vp0 with VI1, and others). The audio-record setup task should use the standard Kotlin lambda base and Kotlin's Unit instead, matching the other callbacks. That way callers that expect Kotlin function types get the usual unit value.

AudioRecordSetupTask currently extends LambdaBase and returns UnitResult.INSTANCE when the wrapped AudioRecord's getState() is not 0. A state of 0 is treated as uninitialized, and in that case it builds an AudioRecorderInitFailure report with the configuration. The callback classes around it use a mix of base classes and unit singletons, and I am moving all of them to kotlin.Unit and most of them to kotlin.jvm.internal.Lambda. For this file that means importing both, extending Lambda, and returning Unit.INSTANCE on the success path. The failure branch stays as it is.

I am keeping the ValueHolder7 interface here rather than switching to a Kotlin function interface. Some sibling classes move to Function1, but this one only swaps its base class and return value. It probably still needs a look to confirm that Lambda's constructor arity matches what this class passes to super. Any caller that compares the returned value against UnitResult.INSTANCE also needs to change. A test should check two things: when the recorder state is non-zero, the call returns Unit.INSTANCE, and when the state is 0, it still reports the failure along with the config.